The two tests for the 510(k) output plug-in each build the plug-in and its arguments by hand, with the same dozen lines copied into both: the transformation file, the Form 3881 template, the three output PDFs, the source XML, the temp location and the empty schema and Schematron names. Only the digital-signature arguments differ between them. A change to how the main program names its files has to be made twice and can drift. I want the shared setup in one place so each test shows only what sets it apart, with no change in what the tests check.

Today both tests in CDRH510K_AppOutputTest write a small structured.xml into mLocation, construct a CDRH510K_AppOutput, and call five setters on it: the XML output transformation "CDRH_510K.xml" in mLocation, "Form3881.pdf" from FormTemplate.location(), and the outputs "IFU-Form.pdf", "TruthAndAccurateStatement.pdf" and "510kSummary.pdf" in mLocation. Each then fills an IBF_UtilProperties with XML_SOURCE_FILENAME set to mLocation plus "structured.xml", TEMP_LOCATION set to mLocation, and SCHEMA_FILENAME and SCHEMATRON_FILENAME set to empty strings, and hands it over through setArgumentValues. The first test also sets DIGITAL_SIGNATURE_FILE and DIGITAL_SIGNATURE_PASSWORD. The assertions then run outputPackage and inspect the Truth and Accurate Statement PDF; the second test expects 36 characters in the return value and no signature names.

The problem is duplication. The two blocks are copies that differ by the two signature lines, and the file names they pass mirror what the main program uses. If one test is updated and the other is not, they quietly stop exercising the same configuration, and the difference that matters, signed or not, gets lost among the setup.

I plan two private static helpers instead of one. One builds the arguments for a structured.xml in a given location, without schema or Schematron. The other builds the plug-in with its files named as the main program names them and applies a given argument set. Keeping them separate is the point: the signing test needs to add its signature entries to the arguments before they reach the plug-in, so a single helper that built and applied the arguments in one step would force either a flag parameter or a mutation after setArgumentValues. With the split, the signing test gets the arguments, adds the two signature texts, then builds the plug-in; the unsigned test just nests the calls.

Ordering is the edge I have to respect. In the current code every argument is set before setArgumentValues is called, and I keep that: the signature entries go in before newOutput runs. I will not lean on the properties object being shared by reference, since whether the plug-in copies or reads the values at that call still needs a look; preserving the order means it doesn't matter. The output helper declares throws Exception, because some of the setters or setArgumentValues probably declare checked exceptions, and the test methods probably already throw Exception given they open PdfReader, so callers need no changes.

Nothing outside this test class needs to change. The file names, the template location, the empty schema names and the signer path and password stay exactly as they are, only moved. Each helper gets a short doc comment saying what it produces so a reader knows the setup matches the main program without opening it.

The tests should keep pinning down the same things as now: outputPackage returns true in both cases, the signed run produces what the first test already asserts, and the unsigned run still gives a 36-character value under "TruthAndAccurateStatement.pdf" and a PDF with zero signature names. Both should pass unchanged after the move, which is the check that the refactor preserved the configuration.